The shopping info screen does not work. Opening it hits uninitialised views as soon as the tab click handlers are set up, so it probably crashes, and it never shows any content pages. It should show two swipeable pages, an app page and a game page, under the two tabs. Tapping a tab should switch pages, and swiping should keep the tab highlight in step. Without this, the shopping section cannot be reached at all.

In `onCreate`, `ShoppingInfo_Show` sets the content view and then goes straight to `tab_game.setOnClickListener`. Nothing looks up `tab_app`, `tab_game` or `viewPager` with `findViewById` first, so those fields are probably still null at that point. The `ViewPager` also never gets an adapter or a list of fragments. The fix is to bind the two tab `TextView`s and the pager from the layout before any listener is attached. Then I build the fragment list from `APPFragment` and `SGFragment` and give the pager an adapter over it. The tab click handlers that follow can then drive a pager that really exists.

I use a `FragmentStatePagerAdapter` from the support fragment manager, written inline, since the activity is already a `FragmentActivity`. With only two pages, either support adapter would do. `getItem` hands back instances that are already built rather than new ones. The state adapter only adds them when it asks for them, so that should be fine, though I should keep it in mind if the fragments ever hold heavy state. For the reverse direction, a `SimpleOnPageChangeListener` calls `changeState(position)` in `onPageSelected`, so a swipe updates the tab styling the same way a click does. I still need to check that `changeState` handles both indices and that the fields are declared with matching types. A Robolectric test should check three things: the activity starts without crashing, the adapter reports two pages, and selecting page 1 changes the tab state, with a tap on `tab_game` moving the pager.